The enum of internal diagnostic events is called `EventType2`. That name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name so that code reporting events through `ContextOwner`, such as the device-environment checks, reads clearly. Behaviour must not change.

Right now this class reports two diagnostic events through `getOwner()`. One is `DEBUG_CERTIFICATE_MISMATCH`, sent with an `IssuerParamMap` when the debuggable flag is set and a context is present. The other is `PROPERTY_COMMAND_FAILED`, sent after an `IOException`, before it falls back to `getSystemProperty()`. Both constants live on `EventType2`. The enum's own doc comment already calls them the library's internal diagnostic events, so `DiagnosticEvent` is the obvious name. I'm renaming the type rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename touches every reference. That includes `ContextOwner`'s signatures and its pending list, `EventDispatcher.dispatch`, the sync managers, the initializer, `ExperimentController`, the view manager, and the test that matches on `TYPE_MISMATCH.name()`. The constant names stay the same, so the recorded event names stay the same too. `ServiceClient` refers to `checkMismatch`, which doesn't match the uppercase naming of the other constants. I need to check that this constant actually exists on the enum. The existing test should still pass unchanged apart from the type name.